The expense row presenter has fallen out of step with the code around it. Other presenters now override `onStart` with a non-null view, and the expense repository's delete-row-content call names its argument differently. So this presenter probably no longer builds against the shared base and repository. Unit tests in the module also can't reach the repository or the row's state: the row id, image id, discard flag and base64 image data are all private. The presenter should build again, delete row content as before, and let same-module tests inspect and set that state.

Today `ExpenseRowPresenter` overrides `onStart` with a nullable `ExpenseRowOps.ViewOps?`. Other presenters are switching to a non-null view, for example `CustomerMainPresenter` and `AnytrackListFilterPresenter`. That suggests the `BasePresenter` contract is probably non-null now, so the override should match. In `deleteExpenseRowContent`, the presenter calls `expenseRepository.deleteExpenseRowContent(content = content)` with a named argument. If the repository's parameter has become `expenseRowContent`, this call stops compiling, so I rename the argument label. I still need to check the repository signature to confirm the exact name. The call itself, and the main-thread observing of the response, stay the same.

For testability, I could add accessors or a test-only interface. The least intrusive option is to widen visibility to `internal` for exactly what tests need. That means the `expenseRepository` constructor property, plus `expenseRowId`, `imageId`, `discardChanges` and `base64`. `internal` keeps these out of other modules while letting tests in the same module stub the repository and preset or read state. The other fields, such as `originalExpenseRow` and the scanned values, stay private.

Making the view non-null has one edge to watch. Kotlin now checks the parameter at entry, so any caller still passing null would fail immediately instead of being tolerated. I want to look over the call sites, especially any Java ones, and make sure they always pass a real view. The other presenters are getting the same signature change, so this fits a wider move rather than a one-off.

A test should pin down a few things. Deleting row content forwards the given content to the repository under the renamed parameter. A successful response is handled as before. `onStart` with a view still asks `contactRepository` for the single user contact. Tests setting `expenseRowId`, `imageId`, `discardChanges` or `base64` should see the presenter act on those values, which gives the widened visibility a real use.